The offset survey save screen's view binding looks up its child views through an id holder named R.ViewIds. The project's generated resource class does not expose view ids under that name, so the binding does not compile and the screen cannot be built. The binding should resolve each view through the standard generated id class. It must still report the first missing view the same way it does today.

OffsetSurveySaveBinding walks a fixed sequence of lookups inside the labelled block missingId. It covers barAntennaHeight, barAntennaType, barCode, barPointName, btnSure, listViewInfo and titleBar. For each one it assigns the id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. Every id is read from R.ViewIds. The Android resource compiler generates view ids under R.id, which activities in this project already use, e.g. findViewById(R.id.titleBar). So R.ViewIds probably doesn't resolve, and that is what breaks the build. I'll switch each reference to R.id. I'll keep the order of steps and the break-on-first-null structure, since the comment says reordering changes which missing id is reported.

The lookup call here is already findChildViewById, so only the id references need changing. Other bindings, such as FragmentSurfaceItemBBinding, also need their ViewBindings.findChildView calls renamed, and any other R.ViewIds uses across the project still need a search. The id names must match the layout XML exactly. A test should inflate the layout and bind it successfully. It should also remove one view, such as barCode, and check that the error names that id and not a later one.